When the ZooKeeper config listener is registered, the config centre can push back the same text that `init()` just loaded. Today that push is handled as a real change. The previous config is overwritten with an identical copy, and listeners may react to a change that never happened. Only a real change in content should count as a config change and replace the previous config.

Right now `init()` parses the fetched text straight into `config` and does not keep the text itself. `receiveConfig` treats every push as new. It moves `config` into `lastConfig`, parses the incoming text and logs a change. When the listener is registered, the config centre probably delivers the current content once. That turns `lastConfig` into a copy of the live config and hides the earlier state that listeners compare against. It probably also leads to a needless reconnect or resync. I plan to keep the raw text that is in force in a volatile `configText`. I will set it in `init()` before parsing, and in `receiveConfig` I will return early when the incoming text equals it, with null handled on both sides. Comparing the raw strings is cheaper and clearer than comparing parsed `Properties`. It treats any textual edit as a change, which is fine. `receiveConfig` is synchronized, so the check and the update of `configText` happen together.

The test helper currently writes the config file in place, which could let a half-written file be read and pushed. I will change it to write a temporary file and then move it over the target atomically. A test should show that a push which moves the app's group to another ZooKeeper makes the service reconnect there. It should also check that the service syncs the existing data from that server and then picks up a later publish.